The quiz activity is cluttered with throwaway local variables that are used once and then dropped. Every answer handler and every branch of the next-question handler builds a Drawable into a variable `d` only to pass it to `setBackground`. The advertising id, the AppLovin test device list and the result-screen Intent are each held in a variable for a single call. A Drawable and a List import exist only for these locals. I want this noise gone so the repetitive handlers are easier to read, with no change to what the quiz shows or does. The matching navigation code in the text-list and result screens should be tidied the same way.

In the quiz activity, `yesclick` and the no handler hide the yes and no buttons, set the next button's colour to "#98CA32" and then give it the bg background. Each does that last step through a local `Drawable d` holding `ResourcesCompat.getDrawable(getResources(), R.drawable.bg, null)`, which is passed straight to `nextbtn.setBackground`. The next-question handler repeats this pattern in every branch from `i == 1` to `i == 9`, with colour "#13a0ec". In each case the local is a one-shot temporary.

The same pattern shows up elsewhere in the activity. `startIronSourceInitTask` stores `IronSource.getAdvertiserId(this)` in `advertisingId` only to pass it to `initIronSource`. The AppLovin setup builds a `List<String> testDeviceIds` from `Arrays.asList` just to hand it to `setTestDeviceAdvertisingIds`. `onInterstitialAdClosed` creates an `Intent` for `DTestResultActivity` when `i == 10` and starts it on the next line. None of these names carries information that the call itself does not already show. They also force the `Drawable` and `List` imports.

My plan is to inline each of these straight into its single use, then drop the now-unused `android.graphics.drawable.Drawable` and `java.util.List` imports. `Arrays` is still needed for `asList`, so that import stays. The screen that returns to `Menu` in `result_btn` and the `DTextlist` paths that start `Menu` (both the else branch and `onBackPressed`) get the same Intent inlining so the navigation style is uniform.

The code suggests a bigger refactor. The nine branches of the next-question handler are nearly identical, and a helper that resets the buttons would remove most of them. I am deliberately not doing that here. Those branches are interleaved with ad logic at 3, 4 and 6 and with the i == 10 result handling, and I want a purely mechanical change that a reviewer can verify at a glance. A shared cached Drawable is also tempting, but fetching a fresh one on every call is what happens today, so I keep that behaviour. Merging branches or caching can be a separate step.

On edge cases, inlining changes no evaluation order that matters. Each expression was evaluated right before the call that consumed it. `getDrawable` may return null, which is passed along just as before. The advertiser id stays nullable into the `@Nullable` parameter. The test-device list is the same fixed-size list, built the same way. The only thing to watch is that no branch later reused a `d` or `intent` variable. Each `d` was block-scoped to its own method or if-body, so that holds inside the activity. I still need to confirm it in the other two files before compiling.

There is no new behaviour to test, so the useful check is regression. A test should confirm that answering a question hides yes and no and recolours the next button. Pressing next through all ten questions should restore the buttons with the blue colour. After the tenth press, the result activity should open either from the interstitial close callback or directly. The back and else paths in the text list should still land on the Menu activity. A clean build with no unused-import warnings confirms that the removed imports are truly unused.